The Q&A "more" dialog still opens through the Q&A-specific host activity and calls helper and command methods by older names. As a result it no longer lines up with the rest of the Q&A screens, which now open through the app's shared simple host activity, and it probably does not build against the current config and command APIs. The dialog should open the same way as the other Q&A screens. The auto-reply row and command-driven refreshes should keep working against the current helper APIs.

Today `QAMoreDialog.show` delegates to `ZmQAActivity.show` with the fragment's class name. The dismiss path finds the dialog by that same class name used as a tag. The asker, answerer and auto-reply screens are all moving to `SimpleActivity.show`. The asker and answerer use the form that takes an extra null argument and a 0. The auto-reply dialog uses a longer form with `false, 2` in place of `showInMeeting(..., 2)`. I'll switch this dialog to `SimpleActivity.show(parentActivity, QAMoreDialog.class.getName(), null, 0)`, the same form the asker and answerer use. The class name stays the tag, so the `findFragmentByTag` lookup keeps matching. I'll update the comment that names the launcher.

The auto-reply row check calls `BOConfigHelper.isSimuliveWebinar` and `isHostOrCoHost`, and the command handler reads `cmd.getInfo().getType()`. I'll point these at `isSimuLiveWebinar`, `isHostRole` and `getCmdType`, which are probably the current names. The renames should not change behaviour, but `isHostRole` needs a look. If it covers only the host and not co-hosts, co-hosts would lose the auto-reply row, and I'd rather catch that now. The five-condition gate is otherwise unchanged: if any one fails, the row is hidden and its status text is left alone. The handler still refreshes only for the listed event ids with non-null data of the right type.

The other screens that used `ZmQAActivity` change in step, so no Q&A screen depends on the old launcher. A test should check three things. Calling `show` starts the shared activity with this fragment's class name, and the existing dialog can then be found and dismissed by that tag. The auto-reply row is visible only when all five conditions hold. Command types outside the handled set still return false.